In the doctor filter list, the availability badge (the expiry image) can show a stale state. When booking for today, or when a doctor's havework is "2", the badge is left as it was. A recycled row can then show another doctor's stop, fill or reducible badge. In those cases the badge should be hidden.

Right now the convert logic in FliterDoctorAdapter touches R.id.expiry only inside the branch where bookingToday is false and havework is not "2". In that branch it shows the badge and picks the stop, fill or reducible image from endtreat and availablecount. When the condition fails, nothing is done to the view. Because BaseQuickAdapter recycles view holders, a row that earlier showed a badge keeps it. The field comment even says the badge "is never updated" when bookingToday is true. That describes the bug, not a wanted behaviour.

The smallest fix is an else branch that sets R.id.expiry invisible. That way every bind leaves the badge in a known state. I prefer this to resetting visibility at the top of convert, because the branch already sets visibility on every path inside it. I'll also update the field comment and the inline comment so they say "hidden" and "shows". A test should bind a badged doctor and then, on the same holder, bind a doctor with bookingToday true or havework "2". It should check that the badge is not visible. It should also check that the stop, fill and reducible cases still show their images.